UserRepository and TickersRepository expose their LiveData through Java-style getter functions such as getConfig(), getFavorites() and getTickers(). We want idiomatic Kotlin properties instead, and every view model that reads them, including StockInfoViewModel, should be updated so the project still compiles.

StockInfoViewModel has two getter properties, config and favorites. Each one forwards to userRepo.getConfig() and userRepo.getFavorites() on every read. The repository is turning config and favorites into properties that have custom getters, so those method calls stop resolving. config keeps its side effect: when _config.value is null it broadcasts RESTART_APP before returning _config. Because of that I keep the view model members as get() properties rather than caching the LiveData in a field. Every read still reaches the repository, which keeps the null-config check live and matches what the KDoc already says.

The same rename affects SignalViewModel, ProfileViewModel, HomeViewModel, DialogsViewModel, FaqViewModel and the new TopsViewModel, so they all need updating together. A test should confirm that reading config on the view model returns the repository's LiveData and that a null config still triggers the restart broadcast.